The QA detail screens, along with several other activities, fragments and a service, cannot be reached by ARouter path, so navigation to them fails when a link is clicked. Each needs to be registered under its module path, and a missing id extra must not break the detail request.

ConfigureFertilizerQADetailActivity carries only @RouterTransfer. ARouter therefore has no path mapped to it, and a navigation by path string resolves to nothing. The failure only shows at click time, because callers build their targets from strings. I will add @Route with "/e_module_business/ConfigureFertilizerQADetailActivity", following the module-prefixed form used for the sibling screens. Each path has to match exactly what callers navigate to. That matters most where a path differs from the class name, such as "/e_module_user/AboutAsActivity" on AboutUsActivity, so I need to check those callers.

The injected id is nullable. When the launching intent lacks the extra, it stays null. requestQADetail probably expects a non-null String, so I pass id ?: "" and let the backend or presenter deal with an empty id rather than crashing or failing to compile. A test should open the screen by its path and confirm it resolves. It should also launch the screen without the id extra and check that the request still goes out with an empty id.